The fragment that suggests users to follow on first launch calls several library methods through short, unclear names: a single-letter call on the RecyclerView, single-letter scheduler and subscribe calls on the RxJava chains, and single-letter EventBus calls. These names do not read as the libraries' normal public APIs, so the code is hard to follow and probably does not build against them. The wanted outcome is that these calls use the libraries' standard method names with the same behaviour.

Right now the fragment calls recycleView.a(new GridItemDecoration(...)) and builds its two network calls, getFocusUserList and focusUser, as chains of .d(Schedulers.e()).a(AndroidSchedulers.a()).b(new Action1()). After the focus request finishes, onPostExecute dismisses the progress dialog and calls EventBus.a().d(new IntEvent(1042)). From how each call is used, I read them as addItemDecoration, Schedulers.io(), observeOn(AndroidSchedulers.mainThread()), subscribe, and EventBus.getDefault().post. I replace each call with its plain API name and keep the arguments, the order, the stored subscription and the 1042 event unchanged. The same renaming is needed in other places, such as the timeline and question adapters and the settings screen, so I want the names to match across those files.

One call I am not sure about is the .d(...) on the observable. In the timeline and question adapters the same position becomes subscribeOn, but in other places it stays .d. I leave .d in place here with Schedulers.io() as its argument, and it still needs a look to confirm it is subscribeOn. The behaviour should not change: requests run on the io scheduler, the Action1 callbacks run on the main thread, and the event is posted only after the dialog is dismissed. A test should check that the grid decoration is attached, that the callbacks run on the main thread, and that a default-bus subscriber receives IntEvent(1042) once the focus request completes.